The shared Robolectric test helpers in the f1Fragment test package live in a class called Part3Fixtures. That name records how the work was split into phases and says nothing about what the helpers cover. They are home-screen fixtures: starting activities, logging in, waiting for rows, toasts and text. The class should be renamed to say that, and every test that uses it should keep compiling and passing unchanged.

Each test in this package statically imports helpers such as click, clickIdInDialog, login, replyToFirst, start, store, waitRows, waitText and waitToast from Part3Fixtures. Some tests also call them qualified by the class name, for example Part3Fixtures.waitRows, Part3Fixtures.next, Part3Fixtures.clickRow and Part3Fixtures.dataRows. The name "Part3" is unclear to anyone reading the tests later. The helpers exercise home-section activities like HomeGRHBActivity, DianPuXiangQingActivity and FuWuActivity, so HomeFixtures is the fitting name. I am renaming only, with no change in behaviour. Leaving a deprecated alias class behind would keep two names alive, so I move every caller to the new one.

In this file only the static import block changes: each import switches from Part3Fixtures to HomeFixtures, and the test bodies stay as they are. The same has to happen in the sibling tests. There, the fully qualified calls need changing as well as the imports, or those files will not compile. I still need to search the whole test tree, including other packages, for leftover references to Part3Fixtures. No new test is needed. The check is that the whole suite compiles and passes as it did before the rename.